Generic-tick subscriptions of a contract are tracked only locally. When the first consumer asks for a tag, a subscription is created and its recipients are set, but the server is never asked for that data. When the last consumer leaves, nothing is cancelled on the server either. The first consumer should start the feed and the last one should stop it, so that ticks actually arrive and are not left running once nobody wants them.

Today, when the first consumer adds a tag, TickSubscriptions calls tag.createSubscription(this) and stores the result in subscriptions. It also creates an empty consumer set in consumers. Later consumers are only added to that set, and the recipients are refreshed. On removal, an empty set drops both map entries. So the bookkeeping is right, but no request ever reaches the market-data side. I plan to issue the subscribe call only in the branch that creates a new subscription. I will build the request with sub.createRequest(context), wrap it in a jclient.RequestBatch, and hand it to a jclient.MarketDataService. In the removal branch where the set has just become empty, I will unsubscribe the same way, guarded by sub != null, since a tag may have no stored subscription.

Tying the calls to these two transitions means a tag with many consumers costs one server request, not one per consumer. The remove path rebuilds the request from the same subscription and context. I assume that yields a request the service can match for unsubscribe; that still needs a look. Creating a fresh MarketDataService per call is probably fine if the service is stateless. Tests should pin down three things: exactly one subscribe for several adds of the same tag, no unsubscribe while any consumer remains, and exactly one unsubscribe when the last consumer leaves.